When a user asks for a sign-in code, nothing should contact the outlets endpoint or store an access token until they actually enter the code. They should land on the code-entry screen and nothing more. Today this ordering is not checked, so a premature outlet fetch or token write could slip through unnoticed.

The sign-in jobs tests already cover flows such as the magic link signing in without typing the code, but nothing pins down what happens between requesting a code and entering it. If the request-code step starts loading managed restaurants, or stores an access_token early, the app would act signed-in before the OTP is verified. I want a harness-driven test rather than a unit check on one job, because the harness's fake api records every request, and that covers whatever code path might fire early.

The test launches, opens ZomatoActivity, and requests a code for AppHarness.OWNER. It then checks that the store holds a pending code and that no received request contains "getmanagedrestaurants". It also checks that prefs lack access_token, that EnterOtpActivity opens with otp_text shown, and that no further activity follows. That last check guards against jumping past OTP entry. No production code needs changing for this test.